String-resource lookups in the Compose UI go through several different `AppUtilsKt` classes, imported from packages such as `app.ui`, `app.util`, `app.res`, `app.core` and `resources`. Callers should all use one shared helper for plain, formatted and plural strings, so there is one place to maintain the behaviour.

In this lambda, the else branch of the card builds a `TitledCard`. It calls `AppUtilsKt.getStringResource(composer, …)` twice, once for resource 2131822383 and once for 2131822384, and `AppUtilsKt` is imported from `app.ui`. Other lambdas reach the same kind of helper through differently packaged `AppUtilsKt` classes. That split is the problem I want to remove: there should be one shared implementation, the one in `q6.a_2`, which already provides `getStringResource`, `formatStringResource` and `getPluralString`.

I'll point both calls at `q6.a_2.getStringResource` with the same composer and the same IDs, and drop the `app.ui.AppUtilsKt` import. The `TitledCard` arguments and the `IconBadge` call after it stay as they are. The same swap has to happen in every file that uses an `AppUtilsKt` string helper, including the plural and format variants. It is probably worth checking whether any `AppUtilsKt` copy still has callers before deleting it. A test should pin down that the card shows the same title and body strings as before.